Several local variables and fields in the lock screen activity have names that break the usual Java conventions or say nothing useful. The phone state listener field and the telephony manager local start with a capital letter, so they read like type names. A local int is named after a preference widget class instead of what it selects. The settings screen has the same problem: a Boolean holding the lock-screen checkbox state is named as if it controlled help display. The code should be easier to read and review, with no change in behavior.

In the lock screen activity, the field PhoneListener holds the StateListener that onCreate registers through a local TelephonyManager named TelephonyMgr. onDestroy unregisters it with LISTEN_NONE if it is non-null. Both names are capitalized like types, which is confusing next to the real PhoneStateListener and TelephonyManager classes. The hardcoded int ListPreference, set to 2 and then compared to 2, decides whether the activity loads the screen2 layout and looks up the AdView. Its name suggests the Android ListPreference class rather than a layout choice. In the settings activity, mDisplayHelp receives prefs.getBoolean("checkboxPref", false) and is passed to openscreenlock.setChecked, so it actually holds whether the lock screen is turned on.

I'm doing plain renames: phoneListener, telephonyMgr, lockScreenLayout, and lockScreenOn. I considered removing the constant layout check, or turning it into a real preference. Either would change behavior or scope, so I'm leaving the logic exactly as it is. The same goes for the empty catch block, which swallows any exception and skips whatever follows the throwing call, so a failing startService also skips the call listener. I'm also leaving the adView.destroy() call in onDestroy alone. Only the identifiers change.

The renamed field must be updated at every use, including the null check and the unregister call in onDestroy. Otherwise the class would not compile. These names are probably private to the two classes, but I still need to search the project for any other references before compiling. No new test is needed beyond a clean build. A quick check that the settings checkbox still restores its stored state would confirm nothing moved.